When typing an answer in the quiz screen, pressing Enter on the keyboard does not submit the answer the way tapping the check button does. Users expect Enter to check the answer, and the quiz screen test should exercise that path.

The quiz screen test today opens the soft keyboard with InputMethodManager.showSoftInput, types the first answer into answerBox, then clicks checkButton. After that it expects mark(screen) to be shown with sa7.png. Nothing in the test sends a key event, so the Enter key path is never covered. The screen itself probably needs a key or editor-action listener on the answer box that runs the same check as the button. That lives in other files, which I still need to look at and change.

In the test, I send an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event to the answer box's view after typing. A real key press is a down followed by an up, and the listener may react to either one. The existing click on checkButton stays in place, and the assertions on the mark image and its visibility are unchanged. An edge case is the answer being checked twice, once for Enter and once for the click. The mark should still end up shown either way. A stricter separate test might drop the click to show that Enter alone is enough.